The sync receiver accepts the PLM sync and wakeup broadcasts from any app on the device. Any installed app can trigger a PLM sync or a contacts sync. These broadcasts should only be honoured when they come from apps signed the same way as this one.

Today SHL registers mSyncReceiver through the two-argument registerReceiver with a filter holding ACTION_PLM_SYNC and ACTION_WAKEUP_SYNC, and probably the contacts action too. The receiver is registered at runtime with no permission, so any app can broadcast these actions and start sync work. The fix is to require a sender permission. I will name it PERMISSION_PLM_SYNC, use the four-argument registerReceiver with that permission, and pass a null scheduler so onReceive still runs on the main thread as before.

Other ways exist, such as checking the sender inside onReceive or using a local broadcast mechanism. But ACTION_WAKEUP_SYNC looks like it comes from another package, so it has to stay a system broadcast. The permission has to be declared in the manifest with signature protection level, and it has to be requested there as well. Every legitimate sender must hold it, and I need to check whether the MYVOICE sender does. A test should confirm that a broadcast from an app without the permission does not reach the receiver, and that one from a holder does.